Camera names and labels go into the events query string exactly as they are. A name or label with spaces, ampersands or other reserved characters breaks the query or matches the wrong events. They need to be encoded properly so filtering by camera or label works for any name.

The lambda class tq0 picks its body from kind. At the moment only kind 25 is called: it takes the second item of the Pair as a JSONObject and reports whether it has "usage". The events query probably joins camera names and labels through this same class with kinds 0 and 1, and those kinds give no encoding today. Because of that, raw text lands in the query string. That is the bug.

I'll add a branch for kinds 0 and 1 that returns android.net.Uri.encode(String.valueOf(value)). String.valueOf keeps a null or non-string value from crashing and turns it into text. Uri.encode percent-escapes reserved characters, so commas and ampersands inside a name cannot split the query. The kind 25 body stays exactly as it is. The header comment also needs to say what kinds 0 and 1 do. I still need to confirm that the call sites really pass kinds 0 and 1 here, and that nothing downstream encodes the value a second time. A test should feed in a name with a space, an ampersand, a comma and non-ASCII text and check the escaped output, and should check that kind 25 still gives the same result.